In the personal info screen, the local variables that hold the value TextViews for username, nickname and sex have meaningless names: textView1, textView2, textView5 and textTextView. The same field is called textView1 in one place and textView2 in another. That makes the code hard to read and easy to get wrong when someone edits which row gets which value. Please give these locals names that say which field they show. Keep what the screen displays exactly as it is now.

Each row here is a layout container: mPersonalRlHym, mPersonalRlNickname or mPersonalRlSex. Its child at index 1 is cast to a TextView and its text is set. When the user info loads, the code fills in username, nickname and sex, showing "女" when info.sex equals "0" and "男" for any other value. The sex-selection callback sets the sex row from string resources: R.string.man when the value is "1", and R.string.woman otherwise. The onEvent handler for MyInfomationChange sets the nickname row and then calls setBro().

The trouble is only naming. textView1 holds the username in one method and the nickname in onEvent. textView5 and textTextView both mean the sex view. I plan to rename each local after the row it reads from: usernameView, nicknameView and sexView. I'll use the same name wherever the same row comes up, so a reader can tie the names together across methods. A shared helper that looks up the child of a row could also tidy up the repeated getChildAt(1) casts. That would change structure, though, and this task asks only for clearer names, so I'm leaving the lookup calls, the index and the casts as they are.

Every renamed variable is local to its own block, so two methods can both use sexView or nicknameView without clashing, and nothing outside this file refers to them. The display logic stays the same, including the opposite defaults: the load path treats anything not "0" as man, while the selection path treats anything not "1" as woman. A check should confirm that the username, nickname and sex rows still show the same text after loading, after a sex choice, and after a nickname change event.